Outside the warnings path, this helper hands back an unmodifiable view of the whole combined set where callers expect a single value of type T. That unchecked cast misleads callers. It should return the set's sole element, or null when the combined set does not hold exactly one element.

Right now, outside the warnings branch, the method builds `combined`. If `given` is non-null, it is a copy of `set` plus `given` via `SetOperations.plus` and `CollectionOps.copyOf`; otherwise it is just `set`. It then returns `CollectionOps.toUnmodifiable(combined)` cast to T. The declared result is an element, so this unchecked cast probably only fails later, at whatever caller treats the result as a T. I want to return `combined.iterator().next()` when `combined.size() == 1`, and null otherwise. That covers an empty set and a set with several elements, and it never guesses which element to pick. The comment above this branch needs rewording to match. The `kotlin.jvm.internal.Intrinsics` import looks unused in this file and can probably go, though I still need to confirm nothing else references it.

Tests should pin down several cases. A null `given` with a one-element set returns that element. A `given` already in the set still yields one element. Adding a new value to a non-empty set gives null. An empty set with a null `given` gives null. I also need to check that the warnings branch stays unchanged.